The document option in the chat attachment menu asks for storage permission with a handler class named FireChatViewActivity$21$2. That name is opaque and does not match its sibling camera handler, which has a descriptive name. Give the document permission handler a name that says what it does, so the menu code is readable and consistent.

In GroupProfileCallbacks, when the user picks menu item 1, the code calls Permissions.check with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the storege_per message. It passes a new FireChatViewActivity$21$2 built from chatMenuListener. Its doc comment says it opens the file picker once permission is granted. The camera branch already uses FireChatViewActivityCameraPermissionHandler, so the document branch is the odd one out. Its name is unclear and says nothing about its purpose. I rename the class to FireChatViewActivityDocumentPermissionHandler, following the camera handler's pattern. The class body stays the same apart from its declaration and constructor name: it still extends PermissionHandler and takes a FireChatViewActivity$21.

The call site in GroupProfileCallbacks needs only the new name. The permission list, message and arguments stay exactly as they are. The location branch still uses FireChatViewActivity$21$3, and I leave it alone for now. Before building, I need to search the project for any other references to the old name, since any that remain will fail to compile. A test should check that picking the document item still requests the same two storage permissions and still opens the file picker once they are granted.